The dubbing content screen no longer builds. Its imports and calls point at classes and methods that the rest of the project does not provide under those names. Affected areas include the base activity, the subtitle model, the event bus annotations, the presenter call that loads dubbing video info, the audio file cache, and the task that prepares background music. The screen needs to compile and behave as before against the project's real APIs. That means it should still download the video and background music, reuse cached files, decode the music, and react to dubbing events.

This activity has two jobs. It loads dubbing video info through `videoInfoLoader`, an `AnswerQuestionPresenter` built with `videoInfoListener`. It then downloads the video and the background music into `musicUrl`. A file is reused only when two things agree: the `AudioCache` singleton reports the hashed URL plus extension as present, and the file exists on disk. If the cache has no entry, any stale local file is deleted and fetched again. Once downloading is done, a background task turns the `_bg` audio into a `.pcm` file and continues after a short delay in a `Handler`.

The problem is that almost none of this resolves. The code calls `loadVideoInfo`, `AudioCache.getInstance(...).isCached(...)`, `AudioMixTask` with a `MixCallback`/`onMixFinished`, and `unnamed.EventBus`/`unnamed.Subscribe`. It also expects `BaseActivity` under an `activity.ui` package and `SubtitlesModel` under the alivcplayerexpand subtitle package. The project actually offers these under other names. The presenter exposes `getDubbingVideoInfo(videoId, studentUserId)`. The cache is reached through `getInstance5` and queried with `hasAudioFile`. The decode step is `Mp3ToPcmTask`, with `setOnDecodeListener` and `onDecodeFinished(boolean)`. The event bus is greenrobot's. `BaseActivity` sits directly in the `activity` package, and `SubtitlesModel` lives in the common videoplayer subtitle package.

I could add compatibility wrappers instead: an `isCached` alias on `AudioCache`, a `loadVideoInfo` forwarder on the presenter, or a local `AudioMixTask` shim. I'm not doing that. Those wrappers would keep two names for one behaviour, and other screens, such as `ScoreActivity` and `DictationAdapter`, are being moved to the same real names (`getInstance5`, `hasAudioFile`, `addAudioFile`). Pointing every caller at the real API keeps the codebase consistent. `Mp3ToPcmTask` also describes the work better than a "mix" task, since the output file is `videoId + "_bg.pcm"`.

The event bus import matters more than it looks. `@Subscribe` has to be the greenrobot annotation, or the activity's subscriber methods for `DubbingFinishEvent` and `SentencesUpdateEvent` probably won't be found when it registers. The wrong annotation could fail at runtime, not just at compile time, so I'll double-check the register/unregister calls once the imports are switched. For the cache, I'm only renaming the calls. The key must stay the hash of the URL plus extension, so the two-sided "cache entry and file both present" rule keeps working exactly as it does now. The `Logger.log` probe still hashes `videoUrl` without the extension. That only affects what gets logged, not the download decision, which uses the extension-qualified key. The three places that request video info should all use `getDubbingVideoInfo`: the initial load, the delayed retry, and the reload when no `urlSource` exists.

Two things still need a look elsewhere. I need to confirm that `hasAudioFile` has the same meaning as the old membership check. I also need to confirm that `onDecodeFinished(succeed)` fires on the same thread and with the same success meaning as `onMixFinished` did. The body inside the callback posts to a new `Handler`, which assumes it runs on a thread with a Looper. If other activities still import `activity.ui.BaseActivity` or the old subtitle package, they need the same fix. Some clearly do, like `ScoreActivity`.

For verification, the first test is that the module compiles. After that, I'd pin down three behaviours. With no cache entry but a stale file on disk, the file is deleted and downloaded again. With both a cache entry and the file, no download happens. After background music downloads, the decode listener runs and the flow moves past the delayed handler. Posting a `DubbingFinishEvent` should reach the activity's subscriber, which proves the greenrobot annotation is wired up.